XYCanvas now exposes its template manager and view factory through explicit `getTemplateManager()` and `getViewFactory()` calls. Callers that still use property-style access (`templateManager`, `viewFactory`) no longer build. They should switch to the new accessors with no change in behaviour.

In this preload manager, the preload path checks `hasTemplate(templateName)` before calling `loadLocalTemplate(templateName)`. Both calls reach the template manager through `XYCanvas.get().templateManager`. The lazy `componentFactory` builds a `RendererComponentFactory` from `XYCanvas.get().viewFactory`. Probably XYCanvas's accessors changed shape so that property syntax no longer resolves. I could add property aliases inside XYCanvas to spare callers. That would leave two ways to reach the same object, so I would rather move every call site to the function form.

Each rewrite must be mechanical. The existence check still comes first, followed by `.d()` on the load, the same error log and early return, and lazy resolution of the view factory on first use. The other users also need the same edit: the component and view preload helpers, the render engine, the debug delegate, the factory provider, the preload manager object and `CanvasRenderer`. Any remaining property-style use should be searched for. A build plus a preload of a locally stored template would confirm nothing else moved.